When the reader switches colour mode (for example to dark), the listen button, the TTS speed control, the settings button and the previous/next page controls keep their old text colour. In dark mode they can be hard or impossible to read. Every text control in the reader bar should follow the mode's foreground colour.

Today the colour-mode code looks up the foreground colour from `mode.getColor(ColorType.foregroundColor, this)`. It paints `reader_root` and `reader_bar` backgrounds, then sets the text colour only on `title`, `heading` and `text`, plus the adapter's `textColor`. The bar's own controls are never touched, so they keep whatever colour the layout gave them. The bar background changes but its labels do not.

I'll add `listenButton` to the existing list. I'll fetch `tts_speed`, `settings_button`, `previous_page` and `next_page` by id as `TextView`s and give them the same foreground. I'd rather look them up than add more fields, because they are only needed here. For this to work, each of those ids has to resolve to a `TextView`, or a subclass such as `Button`. Otherwise `requireViewById` with that type fails, so I need to check the layout. A test should switch to a dark mode and check that each of these controls reports the foreground colour.